The explanation detail panel's save path reaches `ServiceLocator.getAuditService()` for calls that are really inserts and updates: the exploration boolean, integer and string attribute writes, and the `insertChange` history entry. Other panels across the client use the same accessor for these writes. The service layer is being split so that insert-style writes go through a dedicated accessor. This panel's save path needs to follow that so every write in the client goes through one consistent entry point.

Today the save routine runs three calls in order on `ServiceLocator.getAuditService()`: `addExplorationBooleanAttributes`, `addExplorationIntegerAttributes` and `addExplorationStringAttributes`, each keyed by `nodeInfo.getId()`. It returns early if any of them yields -1. After the commit it refreshes the campaign tree through the report service and writes an `insertChange` entry with code "35" and event "70". The problem is not a runtime fault but where these calls go: they are writes, and the project is moving them onto `ServiceLocator.getInserter()`. The same switch is happening in the explorer module, the item and requirement panels, the session creation panel and the panel navigator. I retarget every audit service call in this method to `getInserter()` and keep the arguments, the -1 early returns and the order exactly as they are. The report service call and the toolbar refresh stay as they are.

The existing comments say an early return leaves earlier writes uncommitted and that the audit entry only reflects committed changes. That behaviour has to survive as is, so this is a pure rerouting and not a fix. It relies on the inserter exposing the same method signatures and return conventions as the audit service. That probably holds given the parallel edits, but it still needs a check. A test should confirm that a -1 from the attribute writes on the inserter still stops the sequence before `insertChange`, and that a full success still records one change entry with the same arguments.